XingChengView and a couple of the dialogs it works with are hard to read. Variable and parameter names say the wrong thing. The swipe menu's "修改" (edit) item is held in a variable named like a delete item. The activity in onItemClick is called MY. The dialogs' setUserId parameters are named after something other than the field they fill. Results are returned with a bare -1, which needs a comment to explain. I want these names and constants to say what they mean, and I want no change in behaviour, so the next person doesn't misread the code.

In XingChengView, the swipe menu creator builds a single "修改" item, but the variable holding it is called deleteItem2. That suggests a delete action and a missing first item. I'll rename it editItem, and its title, size, colours and width stay exactly as they are. In getView, after mHolder.tvColor is assigned from R.id.textView_color, there is a second findViewById on the same id whose result is thrown away. It does nothing, so dropping it is a pure cleanup.

In onItemClick, the context is cast to TypeSecondActivity and stored as MY. It then calls setResult(-1, intent) with a comment explaining that -1 means RESULT_OK. Rather than keep a magic number plus a comment, I'll import android.app.Activity and pass Activity.RESULT_OK. That is the same value, so callers reading resultCode see no difference. I'll trim the comment down to the part about the type_id and type_name extras, and rename MY to activity. The cast is kept unchanged along with its warning comment, so it still only works when ctx really is a TypeSecondActivity. Changing that is out of scope for a naming pass.

The same cleanup applies next door. ConfirmDialog also calls setResult(-1, ...) and should use Activity.RESULT_OK. Its setUserId takes mMember but stores it into current_user_id, so the parameter becomes current_user_id. InputDialog.setUserId names its second parameter entertainers_id but assigns it to type_id, so that gets renamed too. None of these renames touches a signature's types or order, so call sites compile unchanged. I should still grep the callers to confirm they pass a type id and current user id respectively, since a wrong argument there is exactly what the old names hide. A test would pin down two things: onItemClick finishes the activity with RESULT_OK and both extras set, and the swipe menu still has one item titled "修改".